The bitmap-saving coroutine body still builds against ad-hoc helper packages for its continuation base class, function interface, scope, unit, failure helpers and file writing. The other handlers are moving to the standard Kotlin and kotlinx.coroutines runtime. It should do the same, so all handlers share one coroutine and Result model and work together. Its observable behaviour must stay the same.

Right now SaveAndDecodeBitmap extends a ContinuationImpl from a `lambdas` package and implements a Function2 from `functions`. It calls Closeables.throwOnFailure on the incoming result, then writes the bytes with FileUtils.writeBytes. A write failure is caught and turned into a value with Closeables.createFailure, and that value is dropped. The bitmap is then decoded from memory. The sibling handlers (ReadSongFile, SaveLyricsFile, CacheClearTask, LyricsDownloadTask) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, ResultKt and FilesKt. If this class keeps the old types, its create and invoke signatures probably won't line up with the Continuation objects the callers now pass in.

I'll swap the imports and map each call to its stdlib equivalent. That means ResultKt.throwOnFailure, FilesKt.writeBytes and ResultKt.createFailure. I'm not touching the flow: a failed write still doesn't stop decoding. I'm also not adding a ResultWrapper-style return. Unlike SaveLyricsFile, this body doesn't return the failure value, so nothing else needs rewriting. I'll import Charsets to match the siblings, even though this body writes raw bytes. A test should pin down three things. A failure result passed on resume is rethrown before any write. Undecodable bytes give null. A write to an unwritable path still returns the decoded bitmap.